Storing a value whose JSON contains non-ASCII text (a user named "张三", say) comes back garbled whenever the JVM's default charset differs from the configured code. Values should round-trip intact regardless of platform charset. A separate save path that keeps values without expiry should use the same encoding rules.

The setEx callback in RedisExpireServiceImpl builds the value as new String(value.getBytes(), packageCode()). It encodes with the platform default charset and then decodes with the configured code. As the existing comment says, the text only survives when those two charsets agree. On a JVM whose default is not UTF-8, Chinese characters get mangled before the value serializer ever sees them. The cause is the bare getBytes(). Encoding and decoding both need packageCode(). At that point the round trip is an identity for well-formed text, and the stale comment can go. The call also has to pass the String to getValueSerializer(), which is probably typed as RedisSerializer<?>. So I cast it to RedisSerializer<Object>, accepting the unchecked cast.

A subclass that adds plain SET without expiry needs to encode exactly the same way. So I make packageCode() protected rather than private, which avoids duplicating the fallback logic. That logic turns a null or empty code into UTF-8 and stores it.

Tests should run with a non-UTF-8 default charset. They should check that the stored JSON and the deserialized object match the original with Chinese text. They should also check that an empty code falls back to UTF-8 and is remembered.